When a rider closes the answer-review screen after the training exam, the app returns to the main screen but resets the login state instead of clearing that exam's questions and answers. Stale answers can linger into the next attempt. Closing should discard the finished exam's answers and leave login untouched.

In the click listener's default branch, the close action starts MainActivity with index 0, sets LoginStateHolder.loginEvent to null and finishes the activity. Resetting loginEvent has nothing to do with reviewing answers. Meanwhile AnswerQuestionsListActivity reads its items from LoginStateHolder.answerList. LoginStateHolder is gaining mQuestionsLiveData, a MutableLiveData holding a List of QuestionsBean that the exam screen writes and the result and answer screens read. So the close branch should set mQuestionsLiveData to null. That ends the exam session without touching login. The navigation to index 0 and the finish call stay the same.

Other pieces have to move with this. The answer list activity switches its read to mQuestionsLiveData. It also needs the DEFAULT_CODE constant that both branches of the listener already reference. The activity already handles a null value by leaving the adapter's items as they are, so clearing the data is fine. A test should check two things after the close click: mQuestionsLiveData is null and the login state is unchanged.